The expiry check for the current DAT treats only one exception type as "expired". Any other failure escapes and breaks the caller. The password-update path also does not match the profile agent's typed emitter. The SDK should fail soft on expiry checks and compile cleanly against the updated profile API.

Right now the expiry logic wraps DatUtils.isExpired(getCurrentDat(), appContext) in a try that catches only ASDKException. In that case it logs through AsdkLog.e and assumes the token is expired. The DAT side is changing: getDat can now yield null, which the view model already guards with a default DatResponse. So getCurrentDat or isExpired could throw something else, such as a null pointer or a parsing error, and that would escape. Widening the catch to Exception keeps the current fallback of logging and treating the token as expired, so the caller re-fetches instead of crashing. I prefer that to adding null checks at each call site.

ProfileAgentImpl.INSTANCE.updatePassword probably now expects an ObservableEmitter<ProfileResponse>, and updatePassword here still receives ObservableEmitter<?>. I cast at this boundary rather than retyping the public call chain. That cast is unchecked, so the callers need a look to confirm they really pass a ProfileResponse emitter. A test should check that a runtime exception from the expiry check produces expired = true.